When a payment push notification arrives for the current order, the QR code payment screen jumps straight to the payment success page. The push alone should not count as proof of payment. The result needs to be confirmed with the server before success is shown.

Right now the push handler pulls `bstkd` and a `PaymentModel` out of field "15" of the JSON. If `order.getBstkd()` equals `bstkd`, it builds an intent to `PaymentSuccessActivity` with the order, the paymentModel and flag 1, then finishes. So a message matching the order number is trusted on its own, with nothing checked against the backend. The success screen could show for a payment the server has not recorded, or one that failed.

The activity already has a status query, `querySZPaymentStatus()`. It probably polls or checks the server and handles moving to the success screen once payment is confirmed. I still need to check that it does. I'll call that query when the order number matches, rather than adding new verification logic. That gives one path to the success page. The paymentModel parsed from the push then goes unused. One thing to look at is whether a push arriving while a poll is already running could start two success activities. A test should check that a matching push does not open the success page until the server reports the order as paid.